EventBus's worker thread never stops. After release() it stays blocked waiting for events, so each init leaks a thread. The bus also uses plain maps that the worker reads while other threads register listeners, including listeners that register more listeners during dispatch, and that can break. Calls made on a released bus may also throw. Registering during dispatch should work, release() should end the worker, and later fireEvent or registListener calls should be harmless.

Today init starts an anonymous thread that loops on isRunningFlag, taking from a BlockingQueue. release() only clears the flag, which is not volatile, and then nulls the maps. A worker blocked on an empty queue never wakes, so it lives forever. The registration maps are plain HashMaps. The worker walks them while registListener, synchronized on the bus but not against the worker, writes into them. A listener that registers another from doInBackgroundThread mutates the map the worker is walking, which probably means a ConcurrentModificationException. After release, registListener and unRegistListener dereference the null mRegistEventList.

I'll keep a reference to the worker thread and interrupt it from release(). The worker needs to catch InterruptedException on its own so it isn't logged as an error, and the flag has to be volatile so the loop sees the change. The outer maps and each per-event listener map become synchronized maps. The walk in notifyFireEvent probably still needs a snapshot, which is why I'm importing ArrayList, so that listeners registered mid-dispatch don't trip the iterator. Register and unregister return early when the map is null. The test should fire an event whose listeners register more listeners and check the call count. It should then compare running EventBus threads before and after release, and call fireEvent and registListener once more to show neither throws.